After a page of products loads in the shopping sample list, the footer label should read the app's standard "more" text. Today it reverts to whatever text the footer layout held when inflated. That can drift from the intended wording and from the other paged lists.

Right now the fragment inflates `footerview_new`, reads the `more_text` TextView's current text into a `moreText` field, and writes that cached `CharSequence` back whenever a non-empty page arrives. An empty page switches the label to `footerview_nomore`. So the "more" wording depends on the layout's initial text, not on a defined string. The same capture-and-restore pattern exists in `ShoppingManageActivity` and both coupon fragments, and I'm changing those the same way so every paged list behaves alike.

I prefer setting `R.string.footerview_more` directly over keeping the cached copy. Then the resource is the one source of truth and the extra field goes away. I still need to confirm that `footerview_more` exists in every locale's strings. The empty-page branch and the `loadedPages` increment stay as they are. A test should load an empty page so the footer shows the "no more" text, then load a non-empty page, and check that the label reads exactly the `footerview_more` string.